The region picker on this screen refers to its picker, builder and selection listener through unclear one-letter type and method names. It should use the pickerview library's own names (OptionsPickerView and its builder and listener), matching the other picker screens, so the code is readable and builds against the library.

Today the pickerView field is typed as g.d.a.a. The activity builds it with g.d.a.a.a_2 and passes an anonymous g.d.a.a.b whose overridden a(p, c, a, v) fills the sender or receiver region from the province, city and area lists. These names say nothing about what they are. Because the listener method is marked @Override, the field type, builder type, listener type and callback name all have to move together to OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener and onOptionsSelect. Changing only some of them would fail to compile. The other picker screens and ProvincePicker switch at the same time.

I use fully qualified names instead of an import. That matches how most sibling activities reference these types, and it keeps the edit small. The callback body stays as it is, so the indices still address the lists at the same depths.

Some builder and view calls elsewhere still use short names, such as M(), R() and v() in the sibling files. It still needs a look whether these exist on the library classes.

A test should confirm the project builds, and that choosing a region still writes the same province, city and area to the sender or receiver fields.